The view models that extend the shared task/pager base classes, such as SearchViewModel, all carry the same boilerplate. Each one has a private TAG and private mNeedServer or mNeedDatabase fields, plus hand-written getTAG, getMNeedServer and setMNeedServer overrides that only forward to those fields. This reads like Java-style getters and setters rather than idiomatic Kotlin, and it makes every subclass noisier than it needs to be. Subclasses should declare these values directly as overridable properties, with no change in behaviour.

Right now SearchViewModel keeps TAG and mNeedServer as private members. It then overrides getTAG, getMNeedServer and setMNeedServer just to expose those members to PagerViewModel. The same three-method pattern shows up in RecommendGroupListViewModel, SameDeveloperViewModel, RecommendationGridViewModel, RelatedAppsViewModel, SearchHintViewModel and UpdateHistoryViewModel, with the mNeedDatabase pair where relevant. The base classes now expose TAG, mNeedServer and mNeedDatabase as Kotlin properties, so each subclass can simply declare "override val TAG" and "override var mNeedServer = true". The accessor overrides can then go away entirely.

In SearchViewModel that means the private fields become overrides and the three forwarding methods are deleted. The result type's hasMoreData is now a property too, so two spots switch from setHasMoreData/getHasMoreData to plain property access. The first is the merge inside the update task. The second is where the ad search list takes "hasMore" from the JSON. hasData, the FLAG_AD companion and the rest of the task logic stay untouched. Where a subclass keeps TAG in a companion, I use a getter that returns Companion.TAG instead of shadowing it. SearchHintViewModel also needs its addDatabaseViewModelTask signature adjusted to the MutableList of nullable tasks that the base now expects.

There are changes beyond boilerplate: RecommendGroupListViewModel becomes open, and DownloadHistoryViewModel and FavoriteViewModel turn their ref and updateViewModelTask properties into getRef and getUpdateViewModelTask functions. Its TAG value is "SearchViewModel", and I keep that value as it is. The other obvious path would be to keep the Java-style accessors, but Kotlin properties are cleaner and the base already demands them. Tests should check that mNeedServer and mNeedDatabase still default to true and can be toggled. They should also check that merged search results carry over the new result's hasMoreData, and that the ad list's flag follows "hasMore".